Apps using the simple manager cannot find out when the earphone pushes updated notification settings. Incoming NOTIFICATION_SETTINGS2 updates are not handed to app code, so a settings screen cannot stay in sync with the device. Callers need a way to subscribe to these updates and to unsubscribe later, like the other event kinds already offered.

The manager already exposes register/unregister pairs for other event streams, for example the data-received callbacks, and the test class checks those by connecting to a fake earphone, sending a key, idling, and asserting on what the callback collected. Notification settings have no matching subscription, so an update with BleKey.NOTIFICATION_SETTINGS2 and BleKeyFlag.UPDATE never reaches callers. I am adding a NotificationSettingsCallback interface with onNotificationSettings2Update taking a BleNotificationSettings2. Registration follows the existing style: adding a callback that is already present does nothing, and unregistering removes it. The parse-and-dispatch path for the key still needs a check to make sure it calls into this new list.

The test should make sure the decoded payload arrives intact. It registers a callback, connects, sends BleNotificationSettings2(5) as bytes, idles, and then unregisters before asserting. Unregistering first keeps the callback from leaking into later tests. The assertion expects exactly listOf(5L), comparing mBits, so it fails if the callback fires twice or not at all. It also shows that the value round-trips through toByteArray and parsing.